Two problems in AppSettingsMarketEntity. First, once an object is managed, `partnerDiscount` still returns the unmanaged backing field, not the value stored in the realm. Reads after persisting, or on objects loaded from a query, can be stale or null. The getter should return the persisted value whenever the object is managed, and the local value only while it is unmanaged. Second, the native transport allocators used in the property setters are freed only if the write succeeds. If a write throws, that memory leaks. It should be released on every path.

Right now the public `partnerDiscount` getter just returns `partnerDiscountField`. The KDoc even says it "always returns this field". That field is meant to hold the value only while the object is unmanaged. Once `io_realm_kotlin_objectReference` is set, the stored value lives in the realm, and nothing in the getter ever goes there. So a managed instance reports whatever the field held before it was copied in. For instances produced by queries, that is probably the initial null. That is the visible bug: a property that can't be read back after persisting.

The fix is to branch on the object reference. When it is null, I keep returning `partnerDiscountField`. When it is present, I work within the reference, call `checkValid()`, resolve the key through `propertyInfoOrThrow("partnerDiscount")`, and read with `RealmInterop.realm_get_value` using `JvmMemAllocator`. The property is nullable, so I check the returned value's type against `ValueType.RLM_TYPE_NULL` and map it to null. Otherwise I call `getBoolean()`. This mirrors how the setter already splits between unmanaged and managed. I could copy the realm value back into the field on write instead, but that would go stale as soon as another write or a sync changed the row. Reading through the reference is the only way to stay current. I also correct the KDoc so it says the field is returned only while no reference exists.

The second issue is in the setters. Each managed branch creates a `JvmMemTrackingAllocator`, builds a transport (`realmObjectTransport`, `nullTransport`, `booleanTransport` and so on), calls `RealmObjectHelper.setValueTransportByKey`, and then calls `free()`. If `setValueTransportByKey` throws, `free()` is skipped and the native memory is lost. That can happen on a write outside a transaction, an invalid object, or a schema mismatch. I wrap each write in try/finally so `free()` always runs. I keep the existing comments about the transport not being usable afterwards.

Kotlin's `use` would be neater, but it probably doesn't apply because the allocator isn't a `Closeable`. I'm not introducing a wrapper type just for this. Five link setters share the same shape and each gets the same treatment. In the `partnerDiscount` setter, the whole transport selection goes inside the try as well. That matters because building a string or byte-array transport also allocates through the tracking allocator. In every case the allocator itself is created before the try, so the finally never touches an uninitialised value.

There are a few edge cases. The getter on an invalidated or deleted managed object should throw from `checkValid()` rather than quietly return the old field, which is the intended behaviour. A stored null must come back as null, not false. On the unmanaged path no allocator is created, so the setters' finally blocks only run on the managed path. That matches the existing comment.

Tests should cover the following. Set `partnerDiscount` on an unmanaged object and read it back. Copy the object into a realm and read true, false and null through the managed instance. Query a fresh instance and confirm it reflects the stored value rather than null. Change the value in a later write and confirm the getter sees the change. For the leak fix, force `setValueTransportByKey` to fail, for example by writing outside a transaction, and confirm the exception still propagates. If the tracking allocator can be observed, also confirm it was freed.